The agricultural-products screen with category tabs over a swipeable pager does not build. It calls tab and pager members by short, unclear names (tab listener methods, the tab's position, the pager's item setter, the fragment manager) that the Material TabLayout and ViewPager do not have. It also imports its pager adapter and per-category fragment from packages that the rest of the app no longer uses. The screen should compile against the real library API and the app's current classes. Picking a tab should still switch the page, and swiping should still update the tabs.

Right now AgrProductActivity builds one fragment per entry in categories through AgrProductFragment.newInstance. It passes the category id, its title, cityMap and areaMap, collects the fragments into fragments and wraps them in an AgrProductPagerAdapter. That adapter gets U(), the value 1 and the category list. The tab wiring uses TabLayout.g_2 as the page-change listener and an anonymous TabLayout.c whose methods c, a and b take a TabLayout.f_2. Inside c it calls tab.e() and then J(..., true) on the pager. None of these are the published TabLayout or ViewPager names, so the class cannot compile. The other screens in this batch are being moved to real library names in the same way, for example the guide builder and the picture selector.

From how they are used, the names map plainly onto the library. g_2 is TabLayoutOnPageChangeListener, c is OnTabSelectedListener, and f_2 is Tab. The three callbacks are onTabSelected, onTabUnselected and onTabReselected. e() is getPosition(), J is setCurrentItem and U() is getSupportFragmentManager(). Only the selected callback does any work; the other two stay empty. The adapter and the per-tab fragment are taken from the app's own packages as XianPagerAdapter and TownTabFragment. I still need to check that both exist with the same signatures: newInstance with the id, title and two maps, and the adapter constructor with the manager, the int, the list of fragments and the categories. I keep the 1 as it is. It is probably the behavior flag that lets only the visible fragment resume.

I could rewrite the tab handling with the new TabLayoutStyler helper. That would change how the tabs look, though, and this change should only restore the build with the same behavior. Styling can come later. The check that provinces is non-null before building the spinner adapter stays as it is. The comment saying fragments is appended to and never cleared describes something that deserves its own look, because calling this setup twice would duplicate pages.

A test should check three things. The pager has one page per category. Selecting a tab calls setCurrentItem with that tab's position and smooth scrolling on. Swiping the pager moves the tab selection. It should also load the screen once with empty or unreadable city data, so that provinces stays null and no spinner adapter is built.